Splitting a name like "Doe," on its comma returns a single part instead of "Doe" and an empty second part, so callers expecting two elements can break. Separately, reading back a compressed serialized object leaves its input streams open. Both should behave cleanly.

The comma-pair helper, which the tests call as splitCommaPair, uses txtPart.split(","). Java drops trailing empty strings from that form of split. So "Doe," yields just ["Doe"] rather than ["Doe", ""], and a lone "," probably yields an empty array. Any caller reading element 1 would then probably hit an index error. Passing a limit of -1 keeps the trailing empties. "Doe," then gives ["Doe", ""] and "," gives two empty strings, while "Doe,Jane" and ",Jane" split as before. Input with more than one comma still gives more than two parts, and parts are still not trimmed. I extend the test with "Doe," expecting {"Doe", ""} next to the existing cases.

The deserialize method wraps the bytes in an InflaterInputStream and an ObjectInputStream but never closes either, even though the inflater holds a native Inflater. I put both in try-with-resources. If the ObjectInputStream constructor throws the IOException for non-deflated input, the inflater stream still gets closed.